In CoroutineUtilsKt, both coroutine start paths intercept the freshly created continuation through ContinuationUtils.intercepted. That helper lives with unrelated continuation utilities. Interception should go through the intrinsics helper so the start paths use the standard dispatcher lookup and behave consistently.

Right now both the start path that builds an UninterceptedCoroutine or UninterceptedContextCoroutine and startCoroutineWithValue wrap the new continuation with ContinuationUtils.intercepted. They then pass the result to SerializationUtils.resumeCancellable with Unit.INSTANCE. The creation step stays in ContinuationUtils (createUnintercepted). Interception, though, belongs with the intrinsics, so I am switching both call sites to IntrinsicsKt.intercepted. I am keeping the surrounding try/catch and resume logic as they are. That keeps the change narrow: the only difference is which helper picks the interceptor for the continuation.

Other files probably move or drop ContinuationUtils.intercepted as well. I still need to check for any remaining callers, and confirm that IntrinsicsKt.intercepted takes a plain Continuation and returns one. A test should start a coroutine both with EmptyCoroutineContext and with a context that carries an interceptor. It should check that resumption runs through that interceptor and that exceptions still reach the catch path.